When the learn session fails to load its quiz or flashcard content, the load error is not handled and may crash the app. Both load paths should handle and log the failure instead, so the screen survives bad or missing data and the cause shows up in logs.

In LearnSessionViewModel, both branches of the content-type switch subscribe to an Rx source on Schedulers.io() with only a success callback. The FLASHCARD branch calls repo.loadStacksForLearnUnit(pcode).subscribe { stacks -> ... }, and the QUIZ branch ends its subscribe with a single lambda too. With no onError, any error from the repo, such as a network or database failure or a missing unit, goes to RxJava's global error handler. That handler probably rethrows it and kills the process.

The smallest fix is to pass an error consumer to each outer subscribe that logs with Timber.e(it). That means importing timber.log.Timber and wrapping the flashcard lambda in the two-argument subscribe. The state is left as it is on failure. Surfacing an error state to the UI would be nicer, but it needs a state field and view changes, so that can come later. A test should make the repo emit an error for both content types and check that the view model does not throw and stateObservable stays unchanged.